The withdrawal screen for income (ShouRuTiXianActivity) identifies its two server requests with bare numbers: 17 for the user-info load and 56 for the Alipay withdrawal. The same numbers must also appear as the cases in getRequest. Other activities use 17 for user info too. Nothing ties the numbers together, so a typo or a clash would quietly route a response to the wrong branch, or drop it. The request types should come from one shared, named source that every screen uses, with no change in behaviour.

Right now getPresenter calls commonPresenter.getInfo(17). The withdraw click handler calls getZhiFuBaoTiXian(56, map). In getRequest, "case 17" reads the InfoBean into shouruQian, and "case 56" handles the UploadSubmitBean and dismisses the loading dialog. The request side and the handler side agree only because someone typed the same literal twice. Several other activities also use 17 for getInfo, among them RankActivity, BaoZhengTiXianActivity, HeZuoShangActivity and ShopActivity, so this screen needs to line up with them too.

I'm moving the literals to named constants in the existing config package, Apiconfig, next to NetConfig. I use Apiconfig.INFO and Apiconfig.ZHIFUBAOTIXIAN on both the call side and the switch. An enum or a per-activity constant would also work. But getRequest takes an int, and the presenter calls take an int, so a per-activity constant would not share the value with the other screens. The constants have to be compile-time static final ints, or they can't be used as case labels. INFO must stay 17 and ZHIFUBAOTIXIAN must stay 56, unless the presenter or model side also checks those numbers, which probably needs a look. Two constants used as cases in the same switch must be distinct, or that switch stops compiling, which is actually a useful guard.

The other activities get the same treatment with their own constants, such as BAOZHENGZHIFUBAOTIXIAN, PARTNER, OTHERINFO and UPLOAD. A test should confirm the info response still updates the balance text and the withdrawal response still dismisses the dialog and checks code 200.